After the queue forward-calls screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its title and request key. The title disappears and the selection result is not delivered back to the caller. Both values should survive recreation.

The companion factory builds a QueueForwardCallsFragment and puts mTitle and reqKey straight into fields. When Android recreates the fragment it calls the no-arg constructor and never goes through the factory. Those fields then come back null. Anything that uses mTitle for the toolbar, or reqKey to return the selection through the fragment result API, probably breaks after a config change or a process restore.

The usual fix is to also put both values in the fragment's arguments bundle, which the framework saves and restores, and read them back in onCreate before the presenter is created. I keep the direct field assignments in the factory so nothing that runs before onCreate sees nulls. onCreate then overwrites the fields with the same values from the arguments. I use arguments?.let so that a fragment made some other way, without arguments, keeps its fields. I still need to check that the superclass SingleSelectFragment doesn't read mTitle before onCreate runs. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that the title and reqKey are still there.